In the hotel search form binding, the field named `inputTo` holds the dates view and the field named `date` holds the destination view. The names are backwards, which makes the binding easy to misread and to wire wrongly. Each field name should match the view it holds.

Today `IconButtonsBindingBase` declares `inputTo` before `date`, and its constructor takes them in that order. The subclass passes `bindings[2]` as the second argument, so `inputTo` ends up as the dates view and `date` as the destination view. The subclass then follows that mismatch. The dates click listener and the dates error background go on `inputTo`, and the destination ones go on `date`. The doc comment even records the inverted mapping.

I could reorder the arguments in the subclass `super` call. Instead I am swapping the field declarations and the constructor parameters in the base class. That way the `super` call keeps passing `bindings[2]` second, but it now lands in `date`. The dates view becomes `date` and the destination view becomes `inputTo`.

The subclass still needs updating in several places:
- the click listener wiring in the 0x80 block
- the contexts used for `destinationIcon` and `datesIcon`
- the `setTag` calls
- the class doc and the slot comment

The wiring should then be the same as before, only under correct names. Other subclasses, other callers of this constructor, and any code reading `inputTo` or `date` from outside probably need a look, because their meaning flips. A test should check two things. Tapping the slot-2 view should invoke the dates listener, and tapping slot 1 should invoke the destination listener. Each error flag should change the background only on its own view.